Turning push notifications on or off in the settings screen registers or removes the device with the backend, but the request still uses the old field names (customer_id, email, account_no, device_id, os_platform, app_platform). The request model now uses the v2 naming, so the settings screen has to build the request with the new field names. Otherwise it no longer compiles against the model and the toggle stops working.

At present, setDeviceId and removeDeviceId in SettingV2Activity each build a SetDeviceRequest with named arguments customer_id, email, account_no, device_id, os_platform and app_platform. The values come from CustAccountHelper's custAccount (fid, email, accountno), the push token, the literal "Android", and an empty string. The request class is being renamed to the v2 field set: firstId, firstIdEmail, accountNumber, deviceId, deviceType, otherInfo. Because Kotlin named arguments bind to parameter names, both call sites break. The new troubleshooting solution screen uses setOtherInfo(""), which matches this scheme.

I map each old name one-to-one and keep the values. fid goes to firstId, email to firstIdEmail, accountno to accountNumber, token!! to deviceId, "Android" to deviceType, and "" to otherInfo. The removal path still calls setupDeviceId(it, false), so a successful removal still counts as notifications off. The token!! stays as it is, so a null token still fails the same way as before. Both functions build identical requests, so they must stay in step. A test should check that the serialized request carries the new keys with these values for both set and remove, and that the JSON keys the backend expects match the model's serialized names. That last point still needs a look.